When the search screen is opened with a query already supplied, for example from another part of the app or an external search intent, the search bar ends up empty and the passed query seems to be ignored. The supplied query should stay in the bar and drive the search, so users don't have to retype it.

Right now SearchActivity calls handleIntent(intent) early in onCreate, right after setSupportActionBar and before the result list, the query listener and the rest of the wiring exist. The search view is expanded later in setup, and onActionViewExpanded empties the bar. So whatever handleIntent puts in there is probably wiped out afterwards. If the text listener is also attached only after handleIntent has run, the query never reaches the view model's input stream either.

The simplest fix is to move the handleIntent(intent) call to the end of onCreate, after the swipe-refresh listener. By then the query listener is attached and the expansion has already cleared the bar, so the intent's query stays. A comment there should say why the order matters. Delaying the expansion or re-setting the text in a callback would be more fragile. I still need to check whether onNewIntent also calls handleIntent and whether it already works, because the view is built by then. A UI test should launch the activity with a query extra and check that the bar shows it and that results load.